Two problems with the stock home-screen widget. Adding a second widget while the first already shows fresh prices from the web swaps the first widget's prices back to older ones stored in the database. Also, after the screen rotates or the host redraws, the widget can lose its date and its click handlers, so the refresh button stops working. Both widgets should keep the newest fetched prices, and everything the widget shows should survive a rotation and a later refresh. The list is also read and rewritten on different threads with no coordination.

Today the service holds one shared `mStocks` list. Every factory works on it, whichever widget the factory serves. `getQuotesFromDB` clears that list and refills it from `mDao.getAllQuotesFromDB()`, and the factory's `onCreate` calls it. When the host binds the running service for a second widget, the new factory's `onCreate` wipes the rows that `getOptionalQuotes` fetched from the web and puts back the stored ones. The first widget then shows older prices. The fix is for the database load to fill only an empty list. The stored rows exist so the list has content before the web answers. They should never overwrite a newer web result or rows that are already loaded.

Locking is the second issue. `getOptionalQuotes` is synchronized as a whole, so the lock is held across the network call to `getOptionalQuoteFromWeb`. Meanwhile `getQuotesFromDB`, `getCount` and `getViewAt` touch `mStocks` with no lock at all. I will turn that around. `getQuotesFromDB` becomes synchronized on the service, so the check for an empty list and the fill happen together. In `getOptionalQuotes`, only the clear-and-rebuild block takes the lock, on `this`, after the web result has arrived. That keeps the readers from waiting on the network. The factory is an inner class, so it locks on `KexAppWidgetService.this`. `getCount` does its size check and returns under that lock. `getViewAt` checks for an empty list, checks the bounds and takes the bean under the lock, then builds the `RemoteViews` outside it. `getViewAt` calls `getCount` from inside the lock, which is fine because Java monitors are reentrant. The bean is a single object taken out of the list, so a replacement after that point does not affect the row being built. The rule that a null web result keeps the old list, while a non-null one, even an empty one, replaces it, stays the same.

The lost date and click handlers have a separate cause. The provider's `ACTION_START_KEX` and refresh branches, the loop in `onUpdate`, and the factory's `onDataSetChanged` all call `updateAppWidget` with a bare `RemoteViews` that sets only a few things. That call replaces the widget's whole stored view. The list adapter set by `performUpdate`, the pending-intent template, the click handlers and the date are dropped from what the host keeps. They look fine until the host has to re-inflate, for example on rotation. `partiallyUpdateAppWidget` merges the new actions into the stored ones, so every one of these calls should switch to it. That covers the provider's branches and its `onUpdate` loop as well as the call in `onDataSetChanged`. `performUpdate` still binds the list first, and the partial updates only add to that.

I also considered reloading from the database on every `onCreate` and then forcing a web refetch. That would still flash stale prices, and it adds a network call each time a widget binds. Keeping each factory's own copy of the list would avoid the sharing, but it would mean separate fetches and lists that can differ between widgets. Filling only an empty list is the smallest change that keeps a single shared list.

Comments need updating too: the one in `getQuotesFromDB`, the one in `onCreate`, the null-result comment in `getOptionalQuotes`, and the provider comments about pushing a bare layout. I still need to check that no other caller of `updateAppWidget` in the project relies on a full replacement.

The test should create a second widget and bind a factory for it through `service.onGetViewFactory`, then call its `onCreate`. It should check that row 0's price still equals the fetched price and that the new factory counts two rows. To cover the partial updates, the test simulates a rotation and checks that the date text still matches its format. It also rotates and then clicks refresh, and checks that the progress bar becomes visible, which shows the click handler survived.